The stored member's birthday comes back with day and month swapped. After a member's detail is loaded and read back from the local database, the birth day shows up as the month and the month as the day. Profile screens and anything that trusts the cached member then show the wrong birthday. The cached values need to match what the backend holds.

The method in DatabaseHelper that builds the member from userCursor passes its values into a constructor by position. The birth_day column is read first and birth_month second, just ahead of district. The constructor's parameters probably run month then day, so each value lands in the other's field. getBirthDay() ends up returning the month and getBirthMonth() the day. I'll fix it by reading birth_month first and then birth_day at those two argument slots. Renaming the constructor parameters would ripple into other callers, so I won't do that. I still need to check the constructor signature and any other place that builds a Member from this cursor, in case the same order is repeated.

Equal values like 0/0 hide the swap, and so do dates where day and month match. A test needs distinct values. The profile test reads the member back through getUserDetail() and formats it as day-month. So it should save a birthday with a different day and month through the personal-info flow, then assert that the cached member shows them the right way round.